When the home screen is recreated while one of its dialogs is open, for example when the device rotates during the import password prompt, the restored dialog does not work. Either it cannot be rebuilt at all, or it loses its texts and no longer performs the action it was opened for. A dialog that survives recreation should look the same as before and, when confirmed, should still run its original action, such as checking the import password.

DialogBox keeps its context, text, hint, title and button labels only in fields set by its argument constructor. onCreateDialog builds the Dialog straight from that stored ctx. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. There is no such constructor, so the rebuild fails. Even with one, every field would be null, including ctx, so new Dialog(ctx) could not work. The dialog's state has to live somewhere the framework restores, and that is the fragment's arguments bundle.

So I add an empty public constructor. In the existing constructor I also pack the five strings into a string array in the arguments under "texts". In onCreateDialog, a null ctx tells me this is a framework rebuild. In that case I take getActivity() as the context and read the texts back from the arguments. I keep the direct fields as the first choice rather than always reading arguments, which leaves the normal path untouched. The hint can be null, and it decides whether the dialog shows a text field or a checkbox. A string array holds a null entry fine, so the mode survives the round trip.

The dialog alone is not enough. Homescreen picks its action in doPositiveClick from performAction, so that value has to be saved in onSaveInstanceState and restored in onCreate. Its static searchText and selectedTab also become instance fields, and the test setup that reset them by reflection goes away. A test should open the import dialog, recreate the activity, enter a wrong password in the restored dialog, and expect the wrong-password toast.